The binding implementation classes in the databinding package map view IDs to binding indexes using raw integer literals such as 2131296421. These numbers are fragile. Whenever resources are added or reordered, the generated R.id values can change and the bindings would silently wire up the wrong views. They are also unreadable. The bindings should refer to the layout's views by their symbolic resource IDs, so that they stay correct across rebuilds and a reader can tell which view each index refers to.

Right now the static initializer of ActivityPrintCommonBindingImpl fills sViewsWithIds with hard-coded integers. Each one is paired with an index from 2 to 13. The same literals recur across the other Impl classes. For example, 2131296421, 2131296920 and 2131298324 start several of them, and they correspond to bg_title, iv_back and tv_title. These values only hold for one particular build of the resource table, so any resource change can make a lookup hit nothing or the wrong view.

I'll swap each literal for the matching R.id constant, such as bg_title, iv_back, tv_title, fl_print_order, and so on through param_view. I'll keep every binding index exactly as it is, and I'll add the import for com.pelvelix.newprint.R. The included-layout entry that uses 2131493381 is a layout id, not a view id, and I'm leaving it alone here. Someone should check later whether it ought to become a layout reference too. Every name needs to be checked against the layout XML. If the literal-to-name mapping is off by one, the binding will still compile but hand back the wrong view. I'm applying the same treatment to the sibling binding classes so they stay consistent. A test should inflate each layout and confirm that fields like ivBack and tvTitle are non-null and have the expected ids.